The game state's fields for the sound player and the drawing surface have names that mislead: `music` handles sound effects as well as music, such as slider, ok and wrong sounds, and `listener` is really the view that holds sprites, font, touch state and drawing helpers. Every screen should refer to them by names that say what they are, so the code is easier to read and maintain.

Today every screen reaches through the game state to `state.music` for audio and to `state.listener` for rendering. In this level-select screen, `requestExit` resumes audio through `music` when `soundOn` is set. `draw` reads `slideOffset`, the sprite array (sprite 18 for sizing, the status sprites for buttons), `touchActive`, `touchX`/`touchY`, and calls `drawSpriteButton`, `drawCornerSprite`, `drawOverlay` and `drawSlideBar`, all on `listener`. The object behind `listener` is clearly the view, not a listener, and `music` also plays effects like `playSlider`, `playRandomOk` and `playWrong`. I'm renaming the fields to `view` and `sounds` instead of adding aliases beside them. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not change. The hit-region index `k`, the `sw` flag and the draw order stay exactly as they are. The rename has to be applied everywhere the fields are used: `BoardScreen`, `AiTurnState`, `PlayScreen`, the `BoardView` constructor and draw code, and the game state class where the fields are declared and assigned. The view class probably also has internal references that need a look. Any leftover use of the old names will fail to compile, which is the main check. Beyond that, a quick run through level select, a move, and exit with sound on should confirm that audio resumes and the buttons still highlight under touch.